On the video playback screen, the total length and the current position show the wrong values after a video loads. When autoplay starts, the controls show the paused state even though the video is playing. The displayed times and the play/pause state should match the real player.

Right now VideoPlayFragment reports three things to its host through sendHandlerMessage. onPrepared sends 256 carrying getDuration(). The CurrentPosition info event sends 259 carrying the position. AutoPlayStart sends an empty 257, with a comment saying it copies the control fragment's play button. The receiving handler, probably in PlayVideoActivity, appears to read these codes the other way round: 256 as the current position, 259 as the duration, and 257 as a pause. So the duration and position get swapped, and autoplay ends up in the paused state. The activity shows the playing state on 258.

I could rewrite the receiver to match this fragment instead. But that handler probably also serves the control fragment, so changing it risks breaking that side. Fixing the three codes at the sender is smaller and keeps one meaning per code. The old comment is misleading, so I'll replace it with one that names 258 and warns that 257 pauses. I still need to check the control fragment's own codes against the activity. A test should start a replay and check three things: the total time equals the duration, the position advances, and the controls show playing once autoplay begins.